When a catalog SQL editor closes, it keeps listening for changes to the SQL editor font preference. Changing that font later still calls into the closed editor and touches its disposed text widget, and the editor can never be garbage collected. The disabled-state color it uses is also never released. Closing the editor should fully clean up after it.

Right now, when the text box is set up, the editor registers an anonymous IPropertyChangeListener with JFaceResources.getFontRegistry(). When the "com.sap.sdb.tools.ui.sqlstudio.sqleditor.font" property changes, it sets the font again on m_textBox. The editor never keeps its own reference to that listener, so it cannot remove it. The global font registry outlives the editor. It holds the listener, and through the listener it holds the editor and its StyledText. Once the widget is disposed, a later font change calls setFont on a dead widget, which is probably where disposed-widget errors come from. I'll store the listener in a field, m_fontListener, so I can remove it.

The teardown goes in a dispose() override rather than close(boolean). close() may not be the only path by which the editor goes away, while dispose() is the lifecycle hook for releasing resources. In dispose() I remove the listener and set the field to null, which guards against a second dispose call. I also dispose m_colorDisabled, probably created with new Color by this editor, and then call super.dispose(). I still need to confirm that m_colorDisabled is really owned here and not a shared or system color, and check how m_colorEnabled is obtained, in case it needs the same treatment. A test should open and close the editor, then fire the font property change and check that no exception occurs and the listener is gone.